The notice dialog binding exposes its views as mDialogTitle and mTxtNotice. That member-style "m" prefix clashes with the naming other bindings and their callers expect. The public fields should be dialogTitle and txtNotice, so code referring to the notice dialog's title and text views reads consistently.

DialogLayoutNoticeBinding keeps its root ConstraintLayout and exposes two public AppCompatTextView fields, mDialogTitle and mTxtNotice. The private constructor assigns both from parameters with the same names. The "m" prefix on public binding fields is unusual. The toolbar binding is being renamed along the same lines at the same time: titleText becomes tvToolbarTitle, leftButton becomes ivToolbarBack, and rightButton becomes ivToolbarRight. So the goal is a consistent naming scheme for the fields callers touch.

I only rename the public fields to dialogTitle and txtNotice and leave the constructor parameter names as they are, since those are private and invisible to callers. The rootView field and the rest of the class stay unchanged. Every caller that reads mDialogTitle or mTxtNotice will break, so I need to find and update those call sites. The binding's bind/inflate logic probably looks views up by id and should also be checked. A compile of the dependent dialog code is the real test. Beyond that, a check that the title and notice text still end up in the right views is enough.